Several network jobs open the app's shared preferences with a bare 0 as the mode argument. The intent is private mode, but readers have to rely on a comment to know that. The call sites should say private mode explicitly, so the intent is obvious and consistent everywhere.

Today SettingsWebJob fetches PaymasterConstants.PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with a literal 0. A comment above the call explains that 0 means MODE_PRIVATE. The same literal, often with a similar comment, appears in GetAllLoansWebJob, LoanTermsFetcher, GetLeaderboardWebJob, ProfileImageDialog and other classes. Context.MODE_PRIVATE has that value, so swapping in the named constant leaves behaviour untouched. It just makes the code state its intent and lets lint and readers check it.

I'm not adding a shared helper that wraps the lookup, because a one-token swap keeps each call site reviewable on its own. This file has to import android.content.Context, and so do the other job classes that don't already import it. The existing "Mode 0 is MODE_PRIVATE" comment can stay, though it is now redundant. There is nothing new to test. The preference file should still be read and written the same way, so the existing token-header and settings-save paths should behave as before.